When purchase verification fails, the auth screen only shows an error and never releases its billing callback. The login flow also cannot accept a result without an abo result code. Both failures should be handled cleanly instead of leaving stale state or breaking.

Today `BillingManager` reports a failed verification by calling `showError` on the callback. For a bad status it passes status plus `statusMessage`; for a transport or remote failure it passes a generic string. That goes straight to display and skips cleanup. `AuthActivity` has an `onLoginError` that clears `mBillingManager`'s callback and then shows the error. Despite its name, that is purchase-failure handling. I'll rename it `onPurchaseError` and have both failure branches in `BillingManager` call it, so cleanup always runs. I prefer this to adding a `clearCallback` call next to each `showError`, because the error contract stays in one place on the billing callback interface. That interface definition still needs a look.

The login callback also needs reshaping. `aboResultCode` becomes nullable in `onLoginResult`, both in `AuthActivity` and in the anonymous callback in `LoginPresenter`. `context` moves from a property to `getContext()`. I still need to check that `mUrlHelper.addAboResultParams` accepts a null code. Tests should pin both failure branches to `onPurchaseError` with the right message, and should check that a null `aboResultCode` doesn't throw.